The mine screen tests each repeat the same login, switch-to-mine-tab and tap-an-entry setup. MyInfoTest keeps its own private copy and borrows a static helper from MineTabTest. New tests for the category and password screens need this setup too, so it should live in one shared place.

Today MyInfoTest has a private openMyInfo that calls MineTabTest.openMineTab(), clicks tv_myinfo_mine on the main activity and returns next(main). MineTabTest.openMineTab itself logs in as admin, launches MainActivity and checks rb_mine on rg_main. Tests that depend on another test class's static method are fragile. The coming PinleiTest and ChangePasswordTest would need a third and fourth copy of the same steps. The common base, MineTestSupport, already holds next, rows and row, so the setup belongs there. I'll add mineTab() for the login-and-tab part and open(main, entry) to tap an entry and start its screen.

In MyInfoTest both tests still need the MainActivity afterwards, because mineName() reads tv_name_mine from it. So I assign main inline: open(main = mineTab(), R.id.tv_myinfo_mine). That keeps the field set without keeping a wrapper method. MineTabTest then drops openMineTab and its RadioGroup import and calls mineTab(). The existing MyInfo assertions on name, sex and head image stay as they are and should keep passing.